The account-details loaders in the poliser package, including the one for retirement age (pensjonsalder), resolve link hrefs through a different URL helper than the rest of the app. They also declare their coroutine block type in a different form from other coroutine classes. They should all use one shared public-URL helper and one consistent function-type style, so the package builds cleanly and reads the same everywhere.

PensjonsalderLoader implements suspend CoroutineScope.() -> ContentState<Pensjonsalder>. It overrides invoke(scope) and builds its request URL with link.href.toValtarioUrl().toProductionUrl() before calling genericRepository.get. AccountDetailsFetch instead imports toApiUrl from a bare util package. The helpers are being unified under app.util as toPublicUrl, so this loader must switch to it alongside the other loaders (Dokumenter, Forsikringer, Arbeidsforhold, Innbetalingsinformasjon). Otherwise it points at a name that no longer fits the shared helper set.

I'm also declaring the supertype as suspend (CoroutineScope) -> ContentState<Pensjonsalder>. The override already takes the scope as an explicit parameter, so the plain function type states what the class really is. It also matches new classes like ShowLoginErrorCoroutine. Kotlin treats receiver and parameter function types as assignment-compatible, so passing the loader to async(block = ...) should probably still compile, but I want to confirm that. The not-present path, when the pensjonsalder link is null, and the try/catch behaviour stay as they are. A test should confirm that a missing link yields NotPresent and that the fetched URL equals what the old helper produced.